In the attention-recommend screen's list setup, the local holding the divider thickness is named `dpToPx`. It actually holds a pixel size read from a dimension resource, not a conversion. The misleading name makes the code harder to read and maintain, so it should describe what it holds.

While setting up the recycler view, the code reads `R.dimen.dp_1` through `getDimensionPixelSize` and passes the result as the last argument to `ListDividerDecoration`, along with the line color and the offsets 0 and 2. The variable is called `dpToPx`, which names a conversion operation rather than the value. A reader could think it is a helper or a scale factor. In fact it is simply the divider's height in pixels.

I'll rename it to `dividerHeight` and update its single use in the `ListDividerDecoration` constructor. The resource, the method call and the other arguments stay as they are, so the drawing does not change. I could also inline the call into the constructor, but a named local documents what that argument means, and that helps because two of the constructor's other arguments are bare numbers. No test is needed since the change only renames a local variable. Compiling is enough to confirm that no stale reference remains.